Sharing to Discord through DiscordLoginStrategy crashes with a NullPointerException when no action listener is registered. This happens both when the share file path is empty and after a share attempt. The share should still run, and the missing listener should just mean no callback.

Right now the share handler in DiscordLoginStrategy reads share_text and share_file_path from inData. If the path is empty, it calls mActionListener.onResult(false, -1, null) and returns. Otherwise it passes the result of DiscordShareHelper.shareWithDiscord straight into an if that calls onResult with either true/0 or false/-1. Nothing checks that mActionListener is set, so any caller that starts a share without registering a listener crashes. I don't know when the listener can be null, and that is worth checking elsewhere.

My plan is to guard the empty-path branch with a null check. I'll also store the result of shareWithDiscord in a local boolean before checking the listener, so the share still happens when no one is listening and only the callback is skipped. Returning before the call would silently drop the share, which is wrong. Tests should cover three things: a null listener with an empty path, a null listener with a valid path (the helper is still called and nothing is thrown), and a present listener still getting true/0 or false/-1.